The group member screen calls its RecyclerView and material dialog APIs through unclear single-letter methods: a(...) for adding the grid divider, a/b for the dialog's positive and negative callbacks, a/b for title and OK button, and DialogFragment.a to build the fragment. These names are unreadable, and sibling screens use descriptive names for the same calls. The screen should use the descriptive API so it stays maintainable and consistent, with the creator's long-press "remove member" dialog working exactly as before.

Today the fragment sets up a grid of member avatars. It computes spanCount from the screen width and margins, then attaches a DividerGridItemDecoration through mMemberView.a(...). When the group creator long-presses an item, it builds a Dialog.Builder. The anonymous overrides a(DialogFragment) and b(DialogFragment) look up the GroupUser at the captured position and dismiss the dialog. The builder is configured through a(title) and b(ok), then wrapped by DialogFragment.a(builder). None of these names say what they do. Address, group and name-card screens are moving to addItemDecoration, onPositiveActionClicked, onNegativeActionClicked, title, positiveAction and DialogFragment.newInstance, so I use the same names here instead of leaving this screen on the opaque forms.

The behaviour must not change. The overridden callbacks have to actually override the builder's hooks. If a name is wrong, the positive action silently stops removing members, so @Override matters, and the build has to pass. The cancel-button setter stays as c(...) for now. Other screens call negativeAction, so whether c still resolves to the negative action needs a look. The inner position still shadows the fragment's field, and that stays as it is. A test should pin down three things: only the creator gets the dialog, confirming acts on the long-pressed member, and cancel just dismisses.